Alert grouping keys and trip filters now come in two shapes: the app's own GroupingKey with its TripFilter, and the air library's AlertGroupingKey and air models TripFilter. The screens that work with alerts, predictions and filters, such as the prediction and flex calendar activities, are moving onto the air types. There is no single, agreed way to convert between the two shapes. Without one, each caller writes its own conversion and can drift on how layover and fare options map. We need one conversion in each direction, kept next to the legacy key, so both shapes stay in step.

Today GroupingKey pairs a TripFilter, which combines flags such as NonStop, ShortLayover and NoLCC and is tested with includes(), with a TripGrouping.DateGrouping. That grouping holds a Route of two Regions, each a type string and a code, plus a departure date and an optional return date. The air side splits the filter in two. One part is a LayoverFilter: ExcludeLayovers, AllowShortLayovers, or nothing. The other is a FareFilter, of which I use ExcludeBasicFares. Its route regions carry a typed regionType rather than a string. I want the conversion rules in this class, not scattered across activities. So I plan a static factory that builds a key from AlertGroupingKey, and an instance method on TripFilter that produces the air models filter.

For the incoming direction I first normalise the API filter with the existing toTripFilter mapping in air.api. I map ExcludeLayovers to NonStop and AllowShortLayovers to ShortLayover, and anything else becomes NoFilter. Any non-null fare filter becomes NoLCC, which loses information if more fare options ever appear. TripFilter.combine then joins the two parts. For the region type string I reuse getStringFormat from air.api.data, so the strings match what the rest of the app already writes. The return date goes through Option.of. I still need to check whether Option.of accepts null or whether Option.from is the right call for a missing return date on one-way trips. Outgoing, a filter that somehow includes both NonStop and ShortLayover resolves to ExcludeLayovers, because NonStop is checked first.

Tests should pin down both directions. Each layover case needs a test, covering none, NonStop and ShortLayover. The fare part needs a test with and without NoLCC. A key converted to the air form and back should give the same filter. A one-way key with no return date should come out with an empty Option. The call sites in the activities then need to switch to these helpers.